When loading unit details fails, because the server returns anything other than HTTP 200 or the request errors out, the loading dialog in this fragment stays on screen forever after the toast appears, blocking the user. The dialog should close on every failure path.

In the Retrofit callback for ResUnitDetails, onResponse treats only a 200 code as success. Any other code falls into the else branch, which shows a "Failed" toast and does nothing else. onFailure likewise only toasts the throwable's message. The progressDialog that was presumably shown before the call is never dismissed on these paths, so it hangs. The success branch probably already dismisses it somewhere in its long body, but that needs a look, because I am not touching it.

The smallest fix is to call progressDialog.dismiss() right after the toast in both the non-200 branch and onFailure, and update the comments to say so. A single dismiss at the top of onResponse would also work, but it would change the timing on the success path. Adding it to just the error paths keeps success behaviour as it is. A test should mock a non-200 response and a thrown failure, then assert that the dialog is no longer showing.